Screens across the app show and hide the busy/progress indicator by sending the bare numbers 102 and 103 to their view handler. Nothing at the call site says what those numbers mean. Readers have to rely on nearby comments or dig into the handler to learn that one shows the indicator and the other hides it. That makes the show/hide pairing easy to misread and easy to get wrong when new background work is added. I want every one of these calls to say plainly what it does, with no change at all to when the indicator appears or disappears.

In this activity, every long-running step brackets itself with two calls on mViewHandler. It sends 102 before work starts and 103 when the work ends or fails. This happens in startStbsIpCheckThread, where a background thread sends 103 after onStbsIpCheckThread returns. It happens in startHwCertification and its catch path, which falls through to __getWifiApList. It also covers the cloud group info thread and onGetCloudGroupInfoFinished, the Wi-Fi scan path in __getWifiApList and __fillWifiApList, __fillServerList, onPopUpOkApListDlg, and the three viewer/device-info reply handlers. The same bare pair appears in the card list activities, the wizard network activity and the shop and contents screens. The numbers are the only contract between the callers and whatever handler draws the busy UI.

The problem is readability and fragility, not behaviour. A reader cannot tell at the call site that 102 means "show busy" and 103 means "hide busy". The comments that explain it ("Message 102 is sent before the check starts…") are the only documentation. A typo in one of these literals would compile fine and either leave a spinner stuck or hide it too early. Other message codes such as MSG_APPLY_SETTING_UPLOAD_READY already have names, so these two stand out.

I'll give the two values names: MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI. I'll replace every literal send with them. These activities extend SFPreferenceActivity, SFCardListActivity and SFWizardActivity, and the handler that reacts to these codes probably lives in those base classes. So the constants belong where all subclasses can reach them, ideally next to that handler. Where exactly that is still needs a look. I prefer this over adding helper methods like showBusy()/hideBusy(). A pure rename keeps every call shaped as it is, touches no threading, and is trivial to review across many files. Helpers could come later if wanted.

The important edge is that the values must stay exactly 102 and 103. The handler's dispatch compares on msg.what, and any existing code still using the literals, or any case labels written as numbers, must keep matching. I also need to confirm the names don't collide with other MSG_ constants in the subclasses. A subclass field with the same name would shadow the base one, and one with the same value would be handled as a busy-UI message. The calls from worker threads are unaffected, because sendEmptyMessage is still what posts across threads.

Several other files use the same pair and have to change together so the codebase doesn't end up half named. Those include FPShopDeviceListActivity, FPShopContentsListActivity, SFCardDevSettingListActivity, YFCardDevSettingListActivity, SFWizardNetworkActivity, FPContentsImageTagEditActivity, FPContnetsThemeListActivity and SFCardDeviceListActivity, plus a few more. The comments in this file and elsewhere still speak of "102" and "103". They remain true as values, but they now read oddly next to named calls, so they deserve a follow-up wording pass. I'm keeping that separate from this mechanical change.

A test should pin down that the constants equal 102 and 103. It should also check that driving a flow, such as the certification failure path or a Wi-Fi scan completing, still makes the handler receive one show followed by one hide, and that the busy indicator ends hidden. A grep for sendEmptyMessage(102) or (103) returning nothing is a cheap guard against stragglers.